In LogChannel, the helper methods that collect log files have names that say nothing about their job: _listLogsSortedByCreationTime2 and _listLogsSortedByCreationTime3. One scans a single date directory, optionally across all products, and the other reads the log files in one date/product directory. Anyone reading the listing code has to open each helper to see which level of the directory tree it handles. I want these helpers renamed after what they actually do. Behaviour, arguments and output must stay exactly the same. This is part of a wider naming cleanup across the utilities.

The public listing logic either formats today's date with LOG_DIRNAME_DATE_FORMAT or gathers and sorts the date directory names under rootLogsDir. For each date it calls the first helper. That helper builds dateDir. When myLogsOnly is set, it descends only into myProductShortName. Otherwise it goes through every entry from dateDir.list(), guarding against a null result. For each product directory it calls the second helper, which lists the log files there through a FilenameFilter. The names ending in 2 and 3 only say "step two of the sort" and hide which directory level each one walks.

I'll rename them listLogsInDateDir and listLogsInProductDir. That matches the date/product layout the code already uses through dateDir and dateProductDir. I am keeping the split into two helpers rather than folding them into the caller. The two levels are separate loops with their own null handling, and flattening them would make the myLogsOnly branch harder to follow. Parameter lists, the order of calls, and the sort over dates all stay as they are. Only the identifiers change.

Both methods are private, so the only callers should be inside this class: the today-only branch, the loop over dates, and the nested calls from the date helper. I still need to search the project for any reflective or string-based reference to the old names, although that is unlikely. Since behaviour doesn't change, any existing test of the log listing should pass unchanged. A useful one builds a temporary tree with several dates and products and checks the result for myLogsOnly true and false, and for todayOnly.